The `!!` operator is applied throughout the adapters and activities to the result of `findViewById<T>(...)`. That includes `TopicPodiosAdapter`, `VoicePodiosAdapter`, `AuthorPodiosAdapter`, `VoicesViewAdapter` and `AuthorActivity`. The Kotlin compiler flags each one as an unnecessary non-null assertion, so the build output fills with warnings that bury the ones that matter. The assertions also add visual noise to every bind. The goal is to clear these warnings without changing how any row or screen looks or behaves. That covers which views are updated, what text they get, and when they are shown or hidden.

In `TopicPodiosAdapter`'s bind, every view lookup is written as `itemView.findViewById<...>(R.id.x)!!`. That covers the author image passed to `loadImageUrlWithLetters` or `loadImageFromUrlWithOutPlaceHolder`, the Glide target for the thumbnail, the title, duration, author name and company title text views, and the play button's `isSelected`. Because the generic `findViewById<T>` is typed to return a platform type that the compiler treats as non-null, the `!!` does nothing except raise an "unnecessary non-null assertion" warning. The same pattern repeats in the sibling adapters and in `AuthorActivity`.

The fix is to drop the `!!` and call straight through on the lookup's result. I am choosing this over switching to view binding or caching the views in holder fields. Those would be a larger structural change and would alter how each bind resolves views. The goal is only to silence warnings with zero behavioural change. If a layout ever lacked one of these IDs, the failure would still surface immediately at the call site rather than being swallowed. I also leave the surrounding logic exactly as is. That means the `auther?.name ?: author ?: publisher.name` fallback, the company-title visibility toggle on `isNullOrEmpty()`, and the playing-item check that only ever sets `isSelected = true`. Whether that play state is ever reset on recycled rows is a separate concern and not this task.

The same edit has to be made in `VoicePodiosAdapter`, `AuthorPodiosAdapter`, `VoicesViewAdapter` and `AuthorActivity`, and probably in other files with the same habit. A compile with warnings enabled should show these assertions gone. Existing UI tests that bind a topic row should keep passing unchanged, including the check that the company title is hidden when empty and shown otherwise.